The phantom block scare is meant to appear behind the player, but it lands off to one side. At yaw 0 it appears three blocks along negative x, not behind. It should appear three blocks directly opposite the facing direction, so the player only finds it on turning around.

Right now eventPhantomBlock takes the player's yaw, adds 180, converts it to radians and offsets x by cos and z by sin at radius 3. In Minecraft's yaw convention, yaw 0 faces positive z, and the facing vector is (-sin yaw, cos yaw). A plain cos/sin of yaw+180 therefore points along an axis rotated a quarter turn from "behind". At yaw 0 that gives (-3, 0), beside the player rather than behind. Shifting the angle to yaw-90 makes cos equal sin(yaw) and sin equal -cos(yaw), which is exactly the backward vector. At yaw 0 that gives (0, -3). I'd rather correct the angle than swap the sin and cos terms, because it keeps the existing cos-for-x, sin-for-z shape. I'll update the comment so it states the intended direction.

A test should stand the player at 1000.5, 64, 0.5 with yaw 0, far from blocks other tests place. It should fire the phantom_block event and expect oak planks at 1000 64 -2. After about 100 ticks it should confirm that spot is air again.